When I drag a node past the edge of the canvas, the view scrolls as it should, but the node does not stay under the pointer. Once I bring the pointer back inside and let go, the node lands away from where I dropped it. A dragged node should stay under the pointer while the view scrolls, so that it ends up where it is released.

When the view scrolls during an edge drag, Viewport recomputes the origin and shifts `layout.edgeDragX`/`edgeDragY` by the origin's delta, so that this anchor stays fixed relative to the drawing. The node's move is probably computed from the pointer relative to the drag's start point, `layout.startX`/`startY`. That point is not shifted when the origin moves, so each scroll step adds an offset between the pointer and the node. I want the scroll to move the drag's start by the same delta as the origin. The start then stays fixed relative to the drawing, and pointer minus start gives the node's true displacement in drawing terms. I still need to check whether anything else reads `edgeDragX`/`Y` before I stop adjusting it here.

The test creates a node at (200, 150), gives it a 40×20 box, and presses on its centre. It drags to x 430, which the comment says is 30 pixels past the right edge and starts the scroll. It then moves back to 390 twice, since the first move inside ends the scrolling, and releases there. It then asserts that the node's on-screen centre, taken from `getFractionalPosition` times the canvas width, is 390. The tolerance is one pixel, because the drag moves in whole-pixel steps.